The response class for the end-to-end-encryption keys lookup declares its list as device-key entries. The entries the server returns there are a different key DTO. The response should decode into that key type so that callers get the key data they actually need.

E2eeKeysResponse keeps its list in the `keys` field as List<E2eeDeviceKeyDto>. It builds the cached list serializer from E2eeDeviceKeyDto.Companion.serializer(), and the serializer constructor takes the same element type. The element type is the one thing to fix. I plan to switch all three places to E2eeKeyDto together. The field type, the lazily built ArrayListSerializer and the constructor parameter have to agree. If one of them lags, decoding could yield elements of the wrong class behind an unchecked list.

The mask handling stays as it is. A missing "keys" still becomes the shared empty list, not null. The serializers array holds no other entries to leave alone. Anything that reads `keys` and expects E2eeDeviceKeyDto fields still needs a look and an update, probably in the API client code. A test should decode a response with a few keys and check they come out as E2eeKeyDto with their fields set. It should also check that {} still gives an empty list.